The Salamortar entity class has casts that do nothing. The random-wander target offsets wrap an already-float expression in a double cast before adding it to a double position. The hurt and death sound methods cast the sound registry lookup to SoundEvent. These casts add clutter, trigger redundant-cast warnings and make the code harder to read. The clean-up should keep behaviour exactly the same, in line with the same tidy-up across the other entity, procedure and biome files.

In the wander target, each axis adds (random.nextFloat() * 2 - 1) * 16 to the entity's position from func_226277_ct_, func_226278_cu_ and func_226281_cx_. That product is a float. Adding a float to a double already widens it to double, so the explicit cast changes nothing. The offset stays in [-16, 16) as the comment above it says, and the Vec3d built from dir_x, dir_y and dir_z stays the same. In func_184601_bQ and func_184615_bR, ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, because the registry is typed to SoundEvent. That makes the cast pure noise, and the same holds for the matching methods in SalamortarBabyEntity and SnowBombMEntity, which I am cleaning in the same pass.

I am only dropping the casts. I am not restructuring these methods, for example by returning SoundEvents constants directly, because that would change the lookup path and is a separate decision. There is no new behaviour to pin down. The check is that the project still compiles without warnings about these casts, and that a Salamortar still wanders within 16 blocks per axis and still plays the generic hurt and death sounds. If a missing registry entry returns null, that stays the same with or without the cast.